The network layer has no single way to reach its Retrofit services or to name their response types. The auth client fetches its service through one helper, order code through another, and the same login and register results are imported from different bare packages in different places. That makes it hard to tell which class is the real one and easy to pick the wrong import. Auth should use the same service accessor as order code, and its response types should live in one place under the auth module with consistent names. Auth behaviour, including analytics, must stay the same.

Today every private call helper in AuthApiClient gets its Retrofit service from `ApiProvider.getApi()`. This covers login, external login, register, external register, logout, refresh token, forgot password, bindings, customer info, SMS password and remove account. The results come back typed as `LoginResult`, `LogoutResult`, `RefreshTokenResult` and `RegisterResult` from a top-level `results` package. The `AuthApi` interface declares its observables with those same types. Elsewhere, OrderServiceImpl gets services through a `getAccountApi()`/`getOrderApi()` helper in `core.common.utils`, and AuthController imports `LoginResult` and `RegisterResult` from yet another package, `authresponses`. So one concept has several homes and two different accessors.

The fix is to give the whole app one accessor and one set of response types. The accessor is `ApiClients`, with `getAccountApi()` for the auth and account endpoints and `getOrderApi()` for orders. The response types are `LoginResponse`, `LogoutResponse`, `RefreshTokenResponse` and `RegisterResponse` in `com.mirotra.customer.core.auth.network.responses`, next to `CustomerInfoResponse`. I considered keeping `ApiProvider` as a thin delegate, or making the old result classes extend the new ones so call sites keep compiling. Both keep two names for the same thing, which is the confusion I am trying to remove, and Java has no type alias that would make such a shim cheap. A clean rename, with every caller moved at once, is clearer.

The behaviour inside AuthApiClient must not change. `emitLoginResult` still checks `isValid()`, logs a successful sign-in, and otherwise raises `InvalidLoginResponseError`. `emitLoginError` still logs a failed sign-in before passing the error on. External registration still logs the FACEBOOK provider, and phone registration still logs PHONE. Logout and account removal still send the device id from `core.common.network.ApiHelper.getDeviceId()`, which is a different class from the utils helper and stays fully qualified. The register request still passes its null field, and every observable still uses `Observable.create` with BUFFER backpressure, so each subscription fires its own request.

One thing I have to confirm is that the service returned by `getAccountApi()` declares every endpoint the old `getApi()` service had. That includes `confirmForgotPassword`, `deleteBinding`, `externalLogin`, `externalRegister`, `getCustomerInfo`, `getPasswordBySms`, `createPaymentBinding` and the rest. The old accessor probably returned a broader interface. The new response classes must also keep the shape callers depend on: AuthController reads `response.result` to build `AuthTokens`, and the login path calls `isValid()`.

Beyond this file, the `AuthApi` interface needs the new return types. AuthController needs its imports and handler signatures moved to the new types, and its profile response import moves too. OrderServiceImpl switches to the new accessor. Every other caller of the old accessor or the old result packages has to be found and moved. The old classes should then be deleted so nothing can drift back to them.

Tests should pin the behaviour and not the names. A valid login emits once and completes with a positive sign-in event. An invalid one errors with `InvalidLoginResponseError` and logs a failed sign-in, and so does a transport failure. Phone registration logs PHONE and external registration logs FACEBOOK. Subscribing twice to `login2` issues two requests. A clean compile across the modules is the other check, since a missed import is the most likely regression.